The menu section has a search field with the placeholder "Название, состав, цена", but nothing pins down what it actually finds. Owners need to type part of a position's name in any letter case, or a price, and see only the matching positions along with a "Найдено: N" count. This behaviour needs a UI-level test so it cannot silently regress.

The existing tests in MenuSectionTest sign in as an owner, open "Разделы" and then "Меню", and check the visible texts, such as the "0 позиций" count and the absence of "Не получилось загрузить". None of them touches the search field, so a regression in how the search query reaches the catalog, or in how results are filtered and counted, would go unnoticed. I want a test that seeds two positions in the "menu" catalog through server.addCatalogPosition, "Лимонад домашний" at 250 and "Борщ" at 400, and waits for "2 позиции" before typing anything.

Finding the field by its placeholder text seems fragile. Instead I collect the editable semantics nodes from the unmerged root through StartApp.collectEditable and take the first one, which is probably the search box, though that still needs a look. This needs the SemanticsNode and ArrayList imports. The test should check three things. "ЛИМОН" typed in upper case matches "Лимонад домашний", so matching ignores case. "400" matches "Борщ" only, so the price counts as searchable text. In each case the other position disappears and "Найдено: 1" shows. Waiting on "Борщ" in the second step, and not on the count, keeps the test from passing on the stale "Найдено: 1" left over from the first query.